The retry counter in NewUserFragment is named getDataCount2. The name says nothing about what it counts, and it only makes sense next to sibling counters that other fragments name the same way. Rename it so readers can tell it tracks retries of the user-info/login request after a failure.

Right now NewUserFragment keeps an int getDataCount2 that starts at 0. The handler for isLogining's request uses it on OkHttpManager.ok_fail. If the counter is greater than 2 it shows the "数据异常，请稍后重试！" toast and stops. Otherwise it increments the counter and calls isLogining again. Going by the lines here, the ok_success branch does not reset it, so the cap probably applies for the fragment's whole lifetime. I'm leaving that behaviour as it is. The name "2" is arbitrary, and the same meaningless suffix shows up in TheNewUserFragment and HomeFragment, which are getting the same cleanup.

I'll rename the field to userInfoRetryCount, matching the name used in the sibling fragments, so the three read consistently. This is a pure rename: the initial value, the > 2 comparison and the increment stay the same. There is no logic to test. A build that compiles and manual checks that failed requests still retry and then show the toast are enough. I still need to search for any other references to the old name within this class.